When a movie is handed to a connected cast receiver, the phone player stays open behind it, and a failed load closes the player. That is backwards: after a successful cast the player should close and the cast controls take over, and a failed load should leave the phone playing. Playing the same movie again in the same cast session should also start the receiver where the player asks, not carry on from the running playback clock.

In `CastVideoCoroutine`, after the cast load returns, the activity is finished for any result other than `CastResultSuccess`. So a successful hand-off leaves `PlayerActivity` open, and `PlayerCastTest` even asserts `assertFalse(player.isFinishing)`. I flip the condition so that only success calls `finish()`, and I update that comment. A failed load then keeps the user watching on the phone instead of dropping them out. `PlayerCastTest` now expects `isFinishing` to be true. The restart problem is different. When the movie is started again in the same session, the receiver seems to keep its current position rather than the start position the player requests. I still need to check how the load request builds its start position, probably in one of the other files, and make it use the player's position explicitly.

In `CastExpandedViewTest` I keep the existing title check and then add more steps. First I wait for the player to be finishing. Next I let the receiver's `approximateStreamPosition` reach at least 5_000 ms and keep the current `mediaInfo`. Then I build a second `PlayerActivity`, wait until `mediaInfo` is a different object, and assert the position is below 5_000. The identity check matters because it proves a fresh load happened before I read the position.